Several identifiers in the SDK bridge code are misspelled, which makes the code harder to read and search. The most visible is the public static field on KingLandsPluginActivity that holds the QQ pay token: it is spelled `pay_toekn`, so anyone looking for "pay_token" misses it. The same field feeds the payment request's openKey and the "pay_token" values sent in the login reports. The helper that checks whether QQ or WeChat is installed is also misspelled, and so is a local length variable in the asset reader. The names should be corrected everywhere with no change in behaviour.

At present the login observer in KingLandsPluginActivity stores the QQ_PAY token value in a public static String named `pay_toekn`. GameSdk reads that field in three places. It is the `request.openKey` for the Unipay request, and it is the "pay_token" name-value pair in both the QQ and the WeChat reporting branches. The HTTP parameter key is already spelled "pay_token", so only the Java identifier is wrong. Inside GameSdk, the private helper that walks the PackageManager to see whether a package is installed is called `isAvilible`. The QQ login path calls it with "com.tencent.mobileqq" and the WeChat path calls it with "com.tencent.mm". The asset-reading method also names its byte-count local `lenght`.

I'm treating this as a pure rename. The field is public and static, so every reference has to move in the same step or the build fails. That covers the assignment in the observer, the three reads in GameSdk, and the assertions in GameSdkTest that compare against `KingLandsPluginActivity.pay_toekn`. I would rather rename outright than leave a deprecated alias with the old spelling. Two static fields would have to be kept in sync by hand, and it would be easy to write one and read the other. The field probably isn't reached from the Unity side by reflection under its Java name, but I should search the C# and any JNI or AndroidJavaClass lookups for the old string before I rename. A rename there would fail quietly at runtime, not at compile time. The method and the local are private, so they carry no such risk.

I'm leaving behaviour alone. I don't touch the PackageManager loop, the `in.available()` sizing, the single `in.read(buffer)` call, or the placeholder offerId. None of that is part of a spelling fix, and mixing it in would make review harder.

For tests, the existing GameSdkTest cases are the right guard once they point at the renamed field. The login-callback test checks that `token.get(1).value` lands in the pay-token field. The pay test checks that `request.openKey` equals it and that the report's "pay_token" entry equals it. If those pass, the token still flows from the observer to the payment request and both reports, and the wire key is unchanged.